Several project operations misbehave. When asked whether to save before New or Open, answering Yes goes ahead at once. It does not wait for the save to finish, and if the user cancels the save dialog the project is dropped anyway. A jar saved from a project that was first opened as a jar and then saved as a folder holds the old jar's files, not the folder's current ones. Keyboard shortcuts pressed while typing in a field ignore the text just typed. Each of these should act on what the user actually has, and tests should fix that behaviour.

Three flows go wrong, and all three come down to the same question: what state the project is really in when an action runs. I want end-to-end tests in ProjectTest that drive the real UI through the UI helpers. The fixes in the application code need to satisfy those tests, and they should fail against the current behaviour.

The first flow is the save question. Before New or Open, the app asks whether to save the modified project. Yes should mean "save, and continue only once the save has succeeded." Today it probably just continues. That races the save, and it also ignores the case where the save shows a chooser and the user cancels it. To pin this down, the test opens a jar, edits a map URL through hm.map.mapmodel, triggers "na" and answers Yes. It then waits for the title to become plain "HelpMaster" and the status to read "Ready", and checks that the jar still has helpset.hs, toc.xml and html/intro.html and that map.jhm carries the new URL. The second half covers a project that has no file yet. After a new row, "oa" and Yes must bring up a chooser titled "Save". Cancelling it must leave no other dialog showing, so no Open chooser appears, and the row count must stay at 1. That is the edge case that matters most: a cancelled save has to abort the whole action, not only the save.

The second flow is saving a jar-born project somewhere else. I open help.jar, save it as a folder, delete html/usage.html from that folder, and then save as again.jar. The new jar must contain intro.html and must not contain usage.html. Opening a jar probably extracts it somewhere temporary, and a later jar save probably still draws on that source instead of the folder the project now lives in. So after saving as a folder, the project's base has to move to the folder for real. Whatever temporary copy was made should be gone; the test checks that no help.jar is left under java.io.tmpdir. Simply re-reading the folder at jar time would hide the stale-source problem rather than fix it, so I prefer to get the project's location right when "save as" completes.

The third flow is shortcuts while a field has focus. The test types "typed" into hm.mp.helptitle and presses Ctrl+S, and helpset.hs must then contain that title. Then it types "x" and sends a WINDOW_CLOSING event. The "Save project" question must appear, because the pending text counts as a change, and Cancel must keep the window. After that, Ctrl+H must show the help set titled "typed" while the field still reads "typedx". So showing the help must not write the pending edit into the field or reset it. Probably the fix is that actions commit, or at least take into account, the focused field's pending value before they act, instead of relying on a focus-lost event that a shortcut never produces.

Other files change alongside this: EditingTest gains tests for values typed into entries, the search engine and the generic details, FilePanelTest gets a rename test and a mixed import batch, and StartTest swaps Nimbus for Motif. These tests lean on helpers such as UI.keys, UI.type, UI.choose and UI.later, and on EditingTest.focus and HelpTest.showing. I need to make sure those are reachable from ProjectTest.

For timing, every check waits on a visible end state, usually the title plus "Ready", rather than sleeping. That way the tests pin behaviour and not scheduling.